In the native ad view, two things are broken. The `defStyleAttr` passed to the constructor is silently dropped, so custom default styles never take effect. On non-category-2 templates, the icon is sized to the full template width, which crowds out the headline texts and the call-to-action button in the row. Both should behave sensibly.

The constructor of `CASNativeView` accepts `defStyleAttr` with a default of 0, but it passes a literal 0 to the `FrameLayout` super constructor. Anyone who subclasses the view or inflates it with a style attribute loses that style. Forwarding `defStyleAttr` is the obvious fix. Keeping `defStyleRes` at 0 is fine because the class does not expose it.

In the template sizing path, for templates that are not category 2, `iconView` gets `CENTER_INSIDE` and its width set to `size.widthInPixels(context)`. That is the whole template width, so the icon takes the entire row. A square-ish icon sized to the template height leaves horizontal room for the texts and the button, so I'm switching to `heightInPixels`. I'll update the comment to match.

A layout test should check that the icon's width equals the template height for a non-category-2 size. It should also check that a style passed via `defStyleAttr` is actually applied.